The benefit tab needs to list free-trial events, but the free-trial event model is only an empty placeholder class. Nothing the API returns can be read into it. It should carry each free trial's data so the tab can show that data and act on it.

Right now FreeTrialEvent in the event package is an empty class that only points at ApiService. Gson has no fields to fill, so ApiService.getFreeTrialEvents gives the new benefit tab nothing to show. The view model and the section composables need the id, the category, the title, the description, the image, the end date, how many testers win and whether the signed-in user has applied. I'm turning it into a data class with those fields, the same way I'm filling in EventSummary and ItemEntry.

Every field gets an explicit @SerializedName. That keeps the JSON keys fixed if the Kotlin names are ever renamed. Only id is non-nullable. The rest are nullable because Gson bypasses Kotlin's null checks and the server may leave fields out, so the UI has to fall back when a value is missing. A free trial has no startDate, unlike EventSummary, so I'm not adding one. A test should deserialize a sample payload, including one with missing optional keys, and check each field.